The progress-update code in the audio player control has leftover clutter. A local DecimalFormat is built on every tick and never used, and the playback position is stored in a variable named "schedule", which hides what it holds. Clean this up so the code reads clearly, with no change to the displayed progress or time text.

In the playing branch of AudioPlayerControl's update, I read the duration and current position from the AudioPlayer instance. The position goes into a local called `schedule`. I compute the progress as 100L times that value over the duration, with a zero-duration guard. I then build the "position|duration" string through StringUtils.formatTime. A DecimalFormat("00") is also created each time, but nothing uses it, probably left over from before formatting moved into StringUtils. It allocates on every timer tick for no reason. Once it goes, the java.text.DecimalFormat import is unused too.

I'm renaming `schedule` to `position` to match getPosition() and the existing comment, which already says "position". I'm deleting the formatter and its import. The arithmetic, the zero-duration branch and the time string stay exactly as they are, so the behaviour should not change. A check that a 45000 of 180000 position still shows progress 25, and that the text matches formatTime output, would confirm that.